Navigating back from the delete-address bottom sheet's cancel action goes through `j1_2.a(fragment)`, an unclear helper in `androidx.lifecycle`. Nobody reading the code can tell what it does. Back navigation here should resolve the fragment's NavController in a clear, standard way, consistent with the other screens, and still log the cancel click first.

In `DeleteAddressLambda`, the cancel branch takes the `DeleteAddressBottomSheetDialogFragment`. It sends `DeleteAddressAction.LogClick(CANCEL_BUTTON)` to the view model. Then it calls `NavControllerExtKt.navigateBack(j1_2.a(fragment))`. The helper `j1_2.a` presumably returns the fragment's NavController, but its name and its `androidx.lifecycle` package say nothing about that. The same opaque call is used in several other handlers, including `ChooseLocationFragment`'s lambdas, the customization dialog key listener and the password detail lambdas. So I'm replacing it everywhere rather than only here.

I'll use `FragmentKt.findNavController(fragment)` from `androidx.navigation.fragment`, which is the documented way to get the NavController. That means swapping the import and the one call site. The order matters: the log action must still be dispatched before navigation, as the existing comment says. A test should click cancel and verify two things: the LogClick with CANCEL_BUTTON reaches the view model, and the back navigation happens only after it.